The mock input stream that fakes a taxi meter decodes several multi-byte big-endian fields from the stored trip string by hand. Each spot spells out the charAt arithmetic with repeated 256 multipliers: the start and end odometer readings, the fare, and the running total at offset 13. This duplication is hard to read and easy to get wrong, since one mistyped offset or multiplier silently corrupts receipts and follow-on trips. Reading a field should be one obvious operation that mirrors how fields are written. Behaviour must stay exactly the same.

Today the class writes fields into the trip char array through a helper, put(trip, index, value, length), but reads them back with inline expressions such as trip.charAt(10) * 256 * 256 + trip.charAt(11) * 256 + trip.charAt(12). This pattern appears in the receipt-building method, for the distance between the odometer at 10 and at 5 and for the two-byte fare at 18. It appears again in the code that builds the next stored trip, for the odometer at 10 and the three-byte value at 13 that gets the new fare added. The asymmetry is the problem. Writes are centralized, reads are not, and every read repeats offset and width by hand.

I'll add a private static reader next to put. It takes the string, a start index and a length, and folds the characters big-endian by multiplying the accumulator by 256 and adding the next char. For lengths 2 and 3 this gives the same values as the current expressions, so callers can switch over without any change in results. I'm not inlining something like a ByteBuffer because the data is a String of chars, not bytes, and the chars here hold byte-range values. A plain loop keeps that assumption unchanged and matches what put already does.

There are few edge cases. The helper does no bounds checking, and neither do the current expressions, so an out-of-range index still throws from charAt. The int accumulator is fine for the widths used here. Distance is still computed as end minus start, so it can go negative in exactly the cases it can today. The sample check against STORED_TRIP and the CHARGED_METRES and CHARGED_SECONDS paths stay as they are.

Nothing else has to change. Every manual decode in these two methods moves to the helper. A test should build a trip with known values via put and check that the helper reads them back for widths 2 and 3, including bytes near 0xFF. It should also check that the receipt text for the sample STORED_TRIP and for a generated follow-on trip is unchanged.